When a user types a postal code that the geocoder cannot place, the address screen crashes. Geocoder lookups that find no match can return null, and the app closes. Such a postal code should leave the already-typed city as it is, with no crash.

In AccountViewLocationManager, the postal code lookup calls getFromLocationName and then, on the main dispatcher, checks addresses.size. A geocoder can answer null when it finds no match or has no backend. The size check then fails inside a coroutine launched off the test thread, so the exception escapes that thread and closes the app on a device. The fix belongs there: isNullOrEmpty handles both null and empty. The test geocoder should also return null for unknown codes so tests hit the real failure mode.

A plain assertion around setText won't catch this, because the crash lands on another thread's uncaught handler. So I'm adding AppHost.withoutCrash. It swaps the default uncaught exception handler for one that collects throwables, runs the steps, restores the previous handler in finally, and then fails with the first crash as cause. The test should enter an unplaceable code like "00000" after setting the city, settle inside withoutCrash, and then assert the city still reads "Miami Beach".